Across the app's adapters, fragments and activity, view lookups still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). This includes the two download progress dialogs in TrendingAdpater. The casts are noise, and lint flags them as redundant. The wanted outcome is for these lookups to read cleanly without casts while behaving exactly as they do today.

In TrendingAdpater, both download paths build a Dialog, inflate R.layout.layout_dailoge, and then fetch txt_percent and progressbarr with explicit casts to TextView and ProgressBar before calling dialog.show() and starting PRDownloader. The casts are left over from when findViewById returned a plain View. With the current SDK, the method is generic, so the return type is inferred from the declared variable. The cast adds nothing. It only duplicates the type that is already written on the left. Other files in the project have the same pattern, including FavouriteAdapter's dialogs and view holder, MainActivity, the fragments, the video adapters and WhatsAppVideosAdaptor, so I'm removing the casts everywhere in one pass rather than fixing this file alone.

Behaviour should not change. The inferred generic call still performs a checked cast at the assignment. If the layout ever held the wrong view type, a ClassCastException would still be thrown at that point. That is why the comment in RecyclerViewAdapter only needs rewording, dropping "the cast in" while keeping the warning. Null results for missing ids also behave as before. I'm keeping the declared types as they are and not switching to var or view binding, which would be a much larger change. There is no new logic here, so no new test is needed. A build plus a quick check that the download dialog still shows percentage progress is enough.